Several drawing tools use cryptic one- or two-letter local names for the viewer and the selected annotation component, such as dv, move, t, sf and af. These make the code harder to read and review. Give the locals in TypeWriterDrawingTool, and in the sibling tools, descriptive, consistent names. Behavior must stay exactly the same.

In TypeWriterDrawingTool, finishing a drawing resizes the typewriter annotation to its text. It then selects the annotation on the current page and opens the properties dialog through the NotesViewer. The selected component is held in a variable called move, and the viewer cast in dv. The sticky-restart path also casts the viewer into dv before starting a fresh TypeWriterDrawingTool. Neither name says what it holds, and move even hints at an action instead of an AnnotComponentMovable. I'll rename them to component and viewer. Those match what I'm using in FreeTextDrawingTool, SquareDrawingTool and SignatureDrawingTool, so the same concept reads the same way across tools.

This is a pure rename of locals. Nothing outside the methods sees these names, so no callers change. The casts, the call order and the true/false return of the sticky branch stay as they are. In SignatureDrawingTool the widget cast and the Annotation2 cast into annotAdded also go away, and whether getWidgets() returns a typed list still needs a look so that this compiles. No new test is needed. The existing behavior of the dialog opening and the sticky restart should just keep passing.